The option combo box is only a wrapper around a Swing combo box, not a component itself. Forms have to reach for the inner box to place it in a layout, and each further Swing call such as naming, enabling or adding listeners needs its own pass-through. I want it usable directly wherever a JComboBox is expected, with the full Swing API, and still typed. I also want the selected option's text, so a form can show it as plain text when there is only one option.

Today OptionComboBox holds a private JComboBox and forwards to it. getComboBox and getComponent hand out that inner box, and setName, setEnabled and addActionListener each delegate by hand. getSelectedValue and setSelectedValue go through the field as well. Anything else a form needs from the combo box means either another forwarding method or a call to getComboBox. That is the friction. Forms end up treating the widget partly as a wrapper and partly as a raw box. I plan to make OptionComboBox extend JComboBox<E>, with the constructor calling super(options). That makes every Swing method available without listing it. The other option the code suggests is to keep adding forwarders, but that only moves the problem to the next method someone needs.

After the switch, setName, setEnabled and addActionListener have to go. They now share signatures with inherited methods, and a forwarder calling itself would recurse. addSelectionListener keeps working through the inherited addActionListener, and its doc comment now sits on it. getComboBox and getComponent stay and return this, so existing callers don't break; their call sites still need a look. The new label method returns the selected item's toString, or an empty string when nothing is selected. Tests should pin that empty-string case, check that getComboBox returns the instance itself, check that setSelectedValue round-trips through getSelectedValue, and check that a selection listener fires on change.